The coach-client code uses the unclear name "ElriTec" for what is really a coach's client. It appears in presenter methods, interactors, navigator calls, form views and activities. It should consistently say "CoachClient", so readers can tell what these screens and calls deal with.

In AddClientActivity, the stepper's onCompleted calls presenter.saveElriTec(). showError closes the screen and calls navigator.openElriTecDetail(false, true). The name "ElriTec" is unclear, and the comment in showError already talks about a "coach client". I want the code to say what the comment says, so I'm renaming to the CoachClient form throughout: saveCoachClient and openCoachClientDetail here.

This is a pure rename with no behaviour change. Saving still happens only from the complete button, and showError still closes first and then opens the detail screen with the same arguments. A partial rename would break compilation, so the same rename has to go everywhere the old names appear. That covers the presenter methods, editCoachClientInteractor with saveCoachClient and loadCoachClient, the Navigator methods, the bank and address form classes, and the detail, select and activate activities. Layouts or the manifest that reference the renamed classes probably need a look too. Tests need nothing new beyond building and the existing suites still passing.